In the agent list, the view callback that stops the pull-up "load more" indicator is named as if it set full-screen window flags. Anyone reading the presenter's success and failure paths is misled about what happens after a later page loads. The contract method's name should say what it does.

Today, when a page request finishes in AgentListPresenter, pageIndex of 1 calls view.finishRefresh(). Any later page calls view.setFullScreenFlags(), on both the success and the failure path. In AgentListActivity that method only calls mRefreshLayout.finishLoadmore(), so the behaviour is right and only the name is wrong. It sits beside finishRefresh() in AgentListContract.View and hides that the two are a matched pair. The fix is a rename to finishLoadMore(). I considered a different name such as stopLoading, but finishLoadMore mirrors finishRefresh and reads plainly at both call sites.

The rename touches four places: the contract interface, the Activity override, and both presenter call sites. Other implementers of AgentListContract.View, such as test fakes, probably need updating too, and I still need to check. Behaviour stays the same, including the rollback of pageIndex on a failed later page. A test should confirm that page 1 calls finishRefresh and later pages call finishLoadMore, on both success and failure.